When a cache entry is marked stale but is then asked for a value with the same max age as its last load, it still hands back the old value. Later changes, such as a newly recorded leave request, stay invisible. Marking an entry stale should always force a fresh load on the next request.

Today `load(long maxAgeMs)` has a shortcut. If `maxAgeMs` is non-negative, equals `current.getSize()`, and a value is present, nothing is loaded. It only returns `current.withOffset(System.currentTimeMillis())`, which restarts the age clock. That check never looks at `stale`. So after `markStale()`, a caller who repeats the same max age, like the same timestamp passed to `getWithMaxAge`, gets the old result with a fresh stamp. The stale mark has no effect there.

The smallest fix is to add `!stale` to the shortcut condition. A stale entry then falls through to a real load, while the cheap restamp path stays in place for entries that are still valid. I still need to check that the real load path clears `stale` afterwards. Otherwise every call would keep reloading.

A test should pin down the failing case. Load once with timestamp `ts` and record a leave request. Mark the entry stale, ask again with the same `ts`, and expect the reduced minutes.